The generated GraphQL selection classes, starting with CartItemsFragmentSelections and the other fragment selection files, build their field types and lists through helpers that Java code is not meant to call. They wrap non-null and list types through static helpers on CompiledGraphQL, and they build lists through the Kotlin standard library's internal part class CollectionsKt__CollectionsKt instead of its public facade. This ties the build to internals that can move between library versions. Every selection file should use only the public Apollo type model and the public Kotlin collections entry point. Each field's name, nullability, list shape and nested selections must stay exactly as they are now.

Right now the static initializer of CartItemsFragmentSelections builds each field-based selection list by calling CollectionsKt__CollectionsKt.listOf with a run of CompiledField.Builder results. Every non-null field type goes through CompiledGraphQL._notNull(...), and every list type goes through CompiledGraphQL._list(...). Nested shapes stack these calls. weightSelectionIncrements and coupons are non-null lists of non-null elements, items is a nullable list of non-null CartItem, and adjustments is a plain nullable list of companion6's type. Nullable scalars and objects pass the bare companion getType() value straight through.

Both dependencies are a problem for Java callers. CollectionsKt__CollectionsKt is one of the part classes behind the Kotlin stdlib facade, and the supported Java entry point is kotlin.collections.CollectionsKt, so referencing the part class couples us to how the stdlib happens to be split into classes. The underscore-prefixed helpers on CompiledGraphQL are probably Kotlin-side convenience functions and not a stable surface for Java. The type model underneath them is the pair of wrapper classes CompiledNotNullType and CompiledListType, and both can be constructed directly. Building the wrappers myself states the nullability and list structure outright instead of routing it through helper functions.

I could write a small local helper that mirrors _notNull and _list, but that would add a layer every selection file has to import. It would also hide the type structure that the comments in this file already spell out. Constructing the wrappers inline keeps each call site readable as it stands. For example, "non-null list of non-null Float" reads as new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(float))), which matches the comment above it. The swap to CollectionsKt.listOf leaves the argument shape alone, so the varargs call here and the explicit CompiledField[] array used in some other files both still resolve.

The main risk is getting the nesting order wrong. Outer and inner wrappers mean different things: a non-null list of nullable items is not a nullable list of non-null items. So for each field I carry over exactly the order the helpers used. Fields that had no wrapper, such as bestAvailable, productCategory's id and name, purchasePreference and the DisplayPrice-typed fields, must stay unwrapped. The fragment-based lists built through m_2.b and ListFactory are untouched, and so are the shared-reference relationships, like totalAdjustment reusing listOf5.

The same substitution has to go through every selection file that uses these helpers: ConflictCartItemSelections, ShoppingListDetailsSelections, CartPriceBaseFragmentSelections and the rest. In each one the CompiledGraphQL import gives way to imports of CompiledNotNullType and CompiledListType, and the CollectionsKt__CollectionsKt import gives way to CollectionsKt. I still need to search the project for any remaining reference to CompiledGraphQL or the part class so that none are missed.

A test should load these selection roots and walk the resulting trees. For weightSelectionIncrements it should assert a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of Float. It should assert the same layering for coupons with CouponV2, a CompiledListType around a CompiledNotNullType for items, and a bare CompiledListType for adjustments. It should also confirm that nullable fields still carry the raw named type. It should compare the field names and their order in each list against the current output, and check that the nested selections are still attached to brand, productCategory, product, itemPrice, sku and itemCount.